The views in this fragment, and in the other fragments and activities, still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and view setup should behave exactly as it does now.

In VideoFragment's view setup, toolbar and recyclerView are assigned with an explicit cast on view.findViewById. The casts are probably left over from a time when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts are now redundant. The same pattern appears in SearchFragment, VideoListFragment, FolderFragment and ThemeActivity, and probably in other files too. I am cleaning them all up together so the codebase stays consistent. I could suppress the lint warning instead, but that leaves the clutter in place.

Removing a cast only works where the target type is known. Each call here assigns straight to a typed field or local, so inference covers it. Any call that feeds directly into a method call without a typed target still needs a look, because dropping the cast there would not compile. Behaviour does not change: the toolbar title still comes from folder.getTitle(), and VideoSearchTask still runs. A successful build plus the existing screens opening normally is enough to confirm it.